In the tutor code dialog, the clear button beside the code field does the opposite of what it should. It hides when there is text and shows when the field is empty. Also, a code typed just before the dialog is closed can still be verified after it has gone. The clear button should appear only when the field has text, and verification should happen only while the dialog is on screen.

The watcher on edtNo sets imgDel's visibility in beforeTextChanged. It looks at charSequence, which is the text before the edit, and makes imgDel INVISIBLE when that text is non-empty. So the logic is inverted, and it also lags one edit behind. I'll keep the logic in beforeTextChanged, since afterTextChanged probably already posts the delayed message. Instead of the old length, I'll use the resulting length: the current length minus the replaced count (i1) plus the inserted count (i2). I'll show the icon when that is at least 1 and hide it otherwise. This also handles paste, select-all-then-delete and replacing a selection.

In the handler, the only check on the dialog is dialog != null, so a delayed message can reach verifyCode after dismiss. I'll also require dialog.isShowing() and update the comment to match. Tests should check that typing the first character shows the icon, that deleting the last character hides it, and that a message handled after dismiss never calls verifyCode.